The long-press shortcut menu code still lives in an old flat package and leans on helpers with unclear names. Its system entries, "App info" and "Uninstall", carry a fixed label colour and a hard-coded drawable, so they ignore the menu theme. Shortcut icons also go through the launcher's own icon factory, which no longer fits. I want this provider to sit with the rest of the workspace code and to build its system entries on the shared menu-item base. Icons should come straight from the platform. That keeps the menu consistent and themeable and makes the code readable.

Today ShortcutsDataProvider builds a fixed array of two SystemShortcut instances, AppInfo and Uninstall, in its constructor. getSystemShortcuts returns null for any item whose type is not 0. Otherwise it casts the item to AppInfo and skips Uninstall when isSystemApp is 1. Below 7.1 it reads shortcut ids through PackageShortcutLoader, and for every ShortcutInfoCompat it creates a ShortcutInfo. That ShortcutInfo gets its bitmap from LauncherIcons.createShortcutIcon(shortcutInfo, mLauncher, false). The model objects are imported from the old model.object package.

The need comes from the surrounding restructuring. The model classes now live under workspace.model.object, and this package moves to workspace.shortcuts. SystemShortcut becomes SystemShortcutsItem and extends BaseMenuItem in place of BaseShortcut. It drops its own mLabelColor and the type-4 marker, and its icon becomes a theme attribute that MenuItemView resolves. This provider has to follow all of that. The type of mSystemShortcuts, the list returned by getSystemShortcuts, the loop variable and the instanceof check against Uninstall all move to the new class. The pre-7.1 loader also gets a clearer name, ShortcutInfoCompatBackport. I expect it to sit in this same package, so it needs no import.

For icons I am dropping LauncherIcons.createShortcutIcon. I will ask LauncherApps for getShortcutIconDrawable on the underlying ShortcutInfo, at the display's densityDpi, and turn that drawable into a bitmap with ImageUtils.drawable2Bitmap. I could move LauncherIcons along with everything else. But the platform already renders the shortcut icon at the right density, and the utility library is already used for drawable-to-bitmap work in the new view code, so there is less to carry. The cost is that these icons no longer go through whatever shaping or badging LauncherIcons applied. I believe that is acceptable for a menu row, but I will compare them visually.

There are edge cases. getShortcutIconDrawable and getShortcutInfo() on the compat wrapper assume the 7.1 API. Shortcuts that came through the backport path below 7.1 probably have no platform ShortcutInfo behind them, so that branch needs a look before I trust it. getShortcutIconDrawable may also return null for a shortcut without an icon, and I need to check how drawable2Bitmap handles null rather than assume it. The rest of getSystemShortcuts stays the same: the type check, the null return for non-apps, and the system-app exclusion. Callers still have to null-check the result.

Other code has to move with this. Anything that reads mSystemShortcuts or the result of getSystemShortcuts must switch to the new type. The menu view must stop testing for type 4 and casting. Imports across the project that point at the old shortcuts and model.object packages need updating. The comment that names ShortcutItemView should say MenuItemView.

A test should pin down several cases. getSystemShortcuts returns null for an item whose type is not 0. It returns only the AppInfo entry for an app with isSystemApp equal to 1. It returns both entries, as SystemShortcutsItem instances, for an ordinary app. Each returned entry carries that app's componentName, user and intent. A second test should cover the shortcut list on 7.1 and above: each ShortcutInfo should get a non-null iconBitmap when the platform supplies an icon drawable.